The playlist entity and its sibling models (favourites, alarms, local artists and albums, the database helper) import the track-source enum, the shared item interface, the media-existence helper and the application class from packages that disagree from file to file. The same enum comes from several different places, and the helper comes from two. The database layer does not build cleanly as a result. These models should all point at the single set of types the app actually uses, so that the module compiles again. Playlist covers, name and source must behave exactly as they do now.

PlaylistDB implements the shared item interface, currently imported as app.attrs.AlarmState. It takes its source enum from common.TrackSource, its file check from utils.LocalMediaChecker, and its context from MornifyAplication. The sibling models pull the "same" enum from common, settings, model, or net.valralor.mornify.playback, and the checker from media. These cannot all be the same type, and that split is what breaks the build. I am standardising on the app's own types: net.valralor.mornify.data.Source, net.valralor.mornify.SpotifyItem, net.valralor.mornify.utils.UriUtils and net.valralor.mornify.WWSAplication. I am doing this in every model together rather than adding aliases or adapters, because those would only hide the mismatch.

In PlaylistDB the body logic stays as it is. Covers still sort non-local tracks first, and a LOCAL track is kept only if its smallPicture uri exists. A NAPSTER track is kept only if its picture is non-empty, and the comment says at most four pictures come back. The override of source still returns NONE, now as Source.NONE, and artist and musicUrl stay null. One thing to confirm is the UriUtils API. Here I call exists(context, uri). MornifyDatabaseUtils calls exists with a single url argument, and AlarmV2 uses isUriAvailable(context, uri). So I need to check that those overloads really exist in UriUtils. I also need to check that WWSAplication exposes both getContext() and the context property the Local models use.

The files not listed still need a sweep for leftover references to the old packages. A test should build a playlist with mixed LOCAL and NAPSTER tracks and check which pictures come back, and in what order. It should cover a missing local file, an empty Napster picture, and the cap of four. It should also assert that source is Source.NONE and that name mirrors name_.